Something on one of the game screens is not drawing: an image or panel never shows up, and no error appears anywhere. The paint code swallows every exception, so there is nothing to go on. The hint artwork also does not seem to be ready when the screen that needs it is built. We need the failures to be visible while debugging, and the hint art available when that screen is set up.

The paint routine in GameScreen wraps each drawing block in try/catch blocks with empty bodies. These cover the overlayScene draw, the titlePanel and effectLayer paint, the bottomPanel, menuBox and centerBox paint, and the dialogB paint. Any exception thrown while painting just disappears, so a missing asset or a null field shows up only as a blank region. Rewriting this error handling is not worth it for what is a debugging pass. I'll add e.printStackTrace() to each of those catches and leave control flow alone, so painting still goes on after a failure. Each one gets a //TMPDBG marker so they are easy to find and take out later.

My guess is that the hint image is not loaded by the time case 1 of the setup switch builds its graphics inside synchronized (lock). So I'll call loadHintImage() at the start of case 1, before the lock. I still need to check that loadHintImage is safe to call more than once, since case 1 may run again. I also need to check that it does not need the lock itself. To test, enter that screen: the hint image should be drawn, and any remaining paint exception should now appear in the log with its stack trace.